The dialog content lambdas no longer build against the rest of the app. The form view models, the journal entry composables, the box layout helper and the time picker all now use different names or signatures from the ones these lambdas call, so the project fails to compile. The dialogs should work exactly as they do now: the same "Edit"/"New" titles for characters, glossary entries and books, the same journal entry layout for each entry subtype, and the same themed time picker. Only the references need to line up again with the code they depend on.

Each branch of `DialogLambda` renders one dialog slot. The title branches read a boolean on the target view model, which is a `CharacterEditorViewModel`, a `GlossaryEditorViewModel` or a `BookFormViewModel`. They use it to choose between "Edit …" and "New …" or "Add Book". They build a bold 28 sp headline style and pass it to `TextComposable.text`. The journal branch draws a label, then a subtype-specific body picked by `instanceof` on `WishlistBookEntry`, `ShelfBookEntry` and `BookDetailEntry`, and then a trailing header from `target3.title`. The time picker branch builds a `ColorScheme` and hands the target to `ThemeKt.render`.

Each of these calls now points at something that has moved. The view models expose the edit flag as `isEditMode`, not `isEditing`. On `JournalComposables` the entry pieces have been renamed: the label is `EntryHeader` and the trailing header is `Caption`. The subtype bodies are `TermContent` for shelf entries, `CharacterContent` for detail entries and `NoteContent` for wishlist entries. Neighbouring files are being brought in line the same way. `ScreenAction` now calls `Function2`, and `DeferredComposable` and `ListRowContent` call `SelectableChip` in place of `Chip`. So the fix here is the same kind of thing: follow the current names and leave the logic alone.

I keep the changes to the call sites. I could add compatibility aliases under the old names, but that would leave two names for the same thing, and the other files are already moving to the new ones. For the box in case 8 I switch from `BoxKt.boxMeasurePolicy` to `layout.BoxStateHolder.measurePolicy`. `EmptyStateLambda` makes the same move to `BoxStateHolder.measurePolicy`, and I keep the same `AlignmentCompanion.CENTER` and `false` arguments. The `render` target is really the time picker's state. I cast it to `TimePickerState` and swap the `ThemeContent` import for it.

`TextComposable.text` needs care. Its tenth argument is a bare `null`, and that probably no longer resolves to a single overload, because more than one `text` signature can take a null in that slot. I cast it to `(textstyle.TextAlign) null` at every call in this file, matching what `EmptyStateLambda` now does. The value passed is still null, so the default alignment behaviour should not change, and the 65530 mask and the other arguments stay as they are.

Some things must not move. The replace-group keys 1565175693, 1565177934 and 1565173609 stay on their branches. The `$changed` value of 8 passed to `CharacterContent`, where its siblings get 0, stays as it is, because changing it would change skipping behaviour. The wishlist check still comes first, and any other subtype still opens and closes an empty group. The `end(true)` that closes the column node stays after `Caption`, and in the picker branch it stays after `render`. I still need to check that `TimePickerState` is the type `ThemeKt.render` really takes, and that `CharacterContent` and its siblings keep the `(entry, composer, changed)` shape, since the chip rename elsewhere gained an extra trailing argument.

A test should confirm that each title dialog shows the "Edit" string when `isEditMode` is true and the "New" or "Add Book" string when it is false. It should also check that each journal subtype renders its own body between the header and the caption. Another subtype should render only the header and caption. Finally, it should check that the time picker dialog still composes with the themed colours. Mostly, the project needs to compile with these files together.